The grid adapter's names are misleading. The array passed in as the image source holds logo URLs that Picasso loads, but it is named as if it held image resource IDs. Inside getView, a local TextView shares its name with the itemname array field and hides it. This makes the code hard to read and easy to break. Rename these so each name says what it holds, with no change in behaviour.

Grid_Adapter takes two arrays, itemname and imgid. The second is a String array passed to Picasso's load() for each position, so it holds logo URLs, not drawable IDs as "imgid" suggests. In getView I also declare a local TextView named itemname. That shadows the field of the same name, so anyone reading the setText call has to stop and work out which itemname is meant. The label comes from Glob.allappname1 anyway, which the comment already explains. I'll rename the field and constructor parameter to logourl and the local view to textView. The constructor keeps the same position and type, so callers probably need no change, but I'll still check them in case any refer to the old name in a comment. I am leaving the behaviour alone: the isOnline check, the Picasso callback, and the empty catch that swallows index errors and leaves a row blank. This is only a rename, so it needs no new test. The existing grid should still show the same logos and labels, and a quick build is the real check that nothing else referenced the renamed field.